The right-click procedures for the artefacts (Sicarius, and likewise Reliquor and Scalaris) wrap the registered item in a redundant cast to Item when putting it on cooldown. The cast adds an otherwise pointless import and clutters the code. Remove the cast and the import without changing behaviour.

When the Sicarius is right-clicked by a Player, the procedure calls m_41524_ on the player's cooldown tracker. It passes LegendaresweaponsModItems.SICARIUS.get() and 2400 ticks, with an explicit (Item) cast. The comment there notes that the cooldown applies even if no mob is found later. The registry getter probably already returns an Item or a subtype, so the cast does nothing, and it is the only reason net.minecraft.world.item.Item is imported here. Dropping both keeps the call and the 2400-tick value as they are.

I am not adding an Item-typed helper or changing the registry. Deleting the cast is the smallest clean fix. The same pattern appears in the Reliquor and Scalaris procedures, and another procedure imports Item, so I am cleaning those up together. I still need to check that nothing else in each file uses Item, or the build breaks. There is nothing new to test. Compiling and confirming that the cooldown still applies when the artefact is used is enough.